The choice list adapter used by the select dialog still calls null-check helpers through an unclear package, `o.q.b.Intrinsics`, with one-letter methods `e` and `d`. It also attaches its row click listener to a holder field named `b_3`. None of these match the Kotlin runtime or the RecyclerView API the app builds against, so the class is hard to read and fragile to build.

I want it to use the standard Kotlin null checks and the regular RecyclerView row view. Picking a choice must keep working exactly as it does now.

Today `SelectAdapter` guards its constructor arguments and its `onBindViewHolder` and `onCreateViewHolder` parameters with `Intrinsics.e`. It checks the inflated row with `Intrinsics.d`. Both come from `o.q.b`, a package whose meaning is unclear. In `onBindViewHolder` it builds a fresh `ItemClickListener` carrying the row's item and position and sets it on `choiceViewHolder.b_3`. From how it is used, `e` is a parameter null check and `d` checks an expression's value, so they line up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The listener belongs on the whole row, so `b_3` is probably just the holder's root view, which RecyclerView already exposes as `itemView`. I still need to look at `ChoiceViewHolder` to confirm `b_3` really is that view. If it is a separate field there, it should go, so the two names can't drift apart.

I could keep a small shim under the old package that forwards to the real helpers. That would only preserve the unclear names, and the same cleanup is already underway in the dialog fragment, `LayoutAdapter` and the workstation holder factory. So I'm switching the import and the calls directly. I'm keeping the message strings as they are, and keeping the rest of the binding as is: the selected indicator toggling between 0 and 4, and a null item giving a null label.

`SelectDialogFragment` now builds this adapter from `onStart` using `getDialog()`, so the constructor contract, items, selected position, listener and dialog, has to stay the same. A test should check three things. First, passing null for items, listener or dialog still fails at construction. Second, a bound row shows the item's label and the indicator only on the selected position. Third, clicking anywhere on the row reaches the listener with that row's item and position, and the dialog is then probably dismissed.